The error dialog in the product-info screen still uses the old utils dialog and HTML helpers. The other screens' error dialogs are moving to the shared UI helpers. This screen should use the same ones so every error dialog is built and formatted the same way.

Right now ProductInfoDialogCoroutine imports createDialog and fromHtml from utils. It builds the alert_error_dialog with createDialog(context, …) and makes it non-cancelable, so only the close button dismisses it. That button also calls onBackPressed on the fragment's activity. Other handlers in the project, such as the API error, order detail, ticket and redirect handlers, are switching to app.ui's ConstantsKt: createLoadingDialog for building the dialog and fromHtml for the message. If this file stays on the utils versions, it keeps a second, parallel pair of helpers alive.

I'll import createLoadingDialog and fromHtml from app.ui. Since the Java callers pass the context as the first argument, I'll call it here as an extension, context.createLoadingDialog(R.layout.alert_error_dialog). The name suggests a loading dialog, so I still need to check that it simply inflates whatever layout it is given. The rest stays as it is: setCancelable(false) and the close-then-back behaviour. A test should confirm that the error dialog shows the HTML-rendered message, ignores Back, and navigates back when closed. If nothing else still uses the utils helpers, they can probably be removed.